Some local variable names in the route actions plugin are left over from quick experiments. When a new route is created from edges, the variables are called walk1 and walkCompiler1, as if there were a second one. The "Generate Sections" action stores its result in a list called test. These names mislead readers about intent. They should describe what they hold, without changing behaviour.

In the method that builds a new route, I construct a Walk from the OSM graph and the route edges. I wrap it in a WalkCompiler with the street map, the adventure and a fresh ChangeHistory, then pass it to addNewRoute with the route name. The variables are named walk1 and walkCompiler1, but the method has no other walk or compiler, so the numeric suffix suggests a counterpart that doesn't exist. In the Generate Sections action, the list returned by SectionGenerator.getSections over the selected route's locations is called test and then iterated to print each section. That reads like debugging scaffolding rather than real code.

I am renaming these to walk, walkCompiler and sections. All three are method-local, so nothing outside the method can refer to them. I only need to check that the new names don't shadow a field or another local in the same scope. The early return on empty routeEdges, the constructor arguments, and the printing loop stay the same. Since behaviour doesn't change, no new test is needed; it is enough that the code compiles and existing tests still pass.